GluRMS leaks file handles when reading or writing a record store fails partway. If a read or write throws, the stream is never closed. Each file stream should be closed on every path, error or not, so repeated failures don't use up descriptors or leave files locked.

Right now the read path opens a FileInputStream, loops on in.read until the buffer is full, and only then calls in.close(). The write path opens a FileOutputStream to the temp file, writes, calls getFD().sync(), and then closes. In both, an IOException from read, write or sync jumps straight to the outer catch and skips close(), so the descriptor stays open until garbage collection. An open handle on the temp file could also get in the way of the later rename.

I'll wrap the work after each open in try/finally and close in the finally. I'm keeping the existing outer catch rather than rearranging the error handling. On the write side, renameTo stays after the inner try, so it still only runs once the data is written and synced. One edge case to check: if close() itself throws inside the finally, it replaces the original exception. That's acceptable here, since both paths end in the same catch. A test should make read or write throw and then check that the stream was closed.